Several Robolectric screen tests, including MySelfFragmentTest, AddressTest, FollowsTest and GoodsScreens, each carry their own identical helper that pumps the main looper until a condition holds. Keeping one behaviour in many places invites drift. Every test should share a single implementation without changing what it waits for.

Each of these tests defines a waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and then sleeps the thread for 20 ms. At the end it asserts the condition with assertTrue. GoodsScreens has a package-private version whose comment explains why: requests run on RxJava's io threads, so the main looper has to keep turning until their results land. I will move this one body into a shared static helper, AppScreens.waitFor in the base package, and have each test import it statically. I keep the same bounds and the final assertion so no test's timing or failure behaviour changes. I prefer that to having tests call into GoodsScreens, which is a goods-package fixture.

In MySelfFragmentTest, once the local copy is gone, the imports of Duration, BooleanSupplier and assertTrue have no use left. shadowOf stays because the file probably still uses it elsewhere. The other tests need the same cleanup file by file. TopayUnlockActivityTest, for example, still uses assertTrue and Duration, so those stay there. Callers of GoodsScreens.waitFor probably need the new import too, which still needs a look. No new test is needed: the existing screen tests should pass unchanged.